The Robolectric test suite repeats the same setup in many places. Several tests change the shared TopAdsRanking settings row on the test server, run the splash screen, and then put the row back, each copying the same lookup and try/finally. Helpers also wrap checked exceptions in AssertionError by hand. The setup should be written once, and failures should surface as the original exceptions. This keeps the tests shorter and stops a copy from forgetting to restore the row.

Today workInProgressShowsMaintenance looks up the settings row's objectId through settingsRow(). It PUTs {"WorkInProgress":true} to classes/TopAdsRanking, runs splashLeadsTo(), and restores false in a finally block. HomeTest copies the same pattern for BannerAds, but it fetches the objectId itself by parsing a GET with JSONObject. I want one static helper in StartupTest, splashWithSettings(changed, restored). It does the lookup and the PUT, returns the intent from splashLeadsTo(), and always PUTs the restored body in finally. Returning the intent rather than asserting inside keeps the helper usable from HomeTest, which only needs the side effect. Restoration happens before the caller's assertions run, which is fine because the intent is already captured.

splashLeadsTo currently declares only InterruptedException. Since the helper calls Host.rest and settingsRow, I'm widening it to throws Exception. In the other test files, helpers widen to throws Exception and the try/catch wrappers that rethrow as AssertionError go away. That probably means Host.waitFor must accept a condition that can throw, and I still need to check that. I also need to check HomeTest's JSONObject import. Once the inline lookup is gone it is probably unused. A test should still pin down that the maintenance image shows and that the row is restored even when the splash throws.